On the live list screen, a network error while loading videos is silently swallowed: no message appears and the loading state probably never ends. A failed load also seems to skip that page on the next pull. Errors should be reported like failed responses, and the failed page retried.

Right now onNext either passes the content to setVideoList or shows the response message in a toast. onError is empty, so when the request throws, the user sees nothing. Because onComplete is not reached on error, whatever it does is probably skipped too, likely stopping the refresh or load-more indicator. The page counter is probably advanced before the request goes out. A failed response leaves it advanced, so the next pull asks for the following page and the failed one is never fetched.

I want one failure path. In onError I wrap the exception message in an error DataResponse, send it through onNext, then call onComplete myself. This reuses the toast and gives both kinds of failure the same page handling. I still need to check that DataResponse.error exists, or add it, and that it makes success() false. getMessage can be null, so I pass it through String.valueOf. On failure, page goes back one step but never below 0, so the first page stays at 0. A test should cover three things: a thrown error shows a toast and still runs onComplete; after a failed load, the next pull requests the same page; and page never goes negative.